The binding class for the play-record screen uses placeholder local and parameter names: textView, textView2 and view2. A reader has to trace each one back to its R.id lookup to learn which is the select-all label, which is the delete label and which is the title bar view. The fields already carry clear names (selectAllText, deleteText, titleBar). The constructor and the bind logic should use names that match, so the class can be read and reviewed at a glance. This is a readability-only cleanup, and behaviour must stay exactly as it is.

The constructor of PlayRecordBinding takes two TextViews, named textView and textView2, and stores them into selectAllText and deleteText. The bind path finds the title bar as view2, the tv_choose_all view as textView and the tv_delete view as textView2. It then passes them to the constructor in that order. The mapping is correct but hidden: nothing in the names says that textView is the select-all control. A swapped argument would be easy to miss in review, because both parameters are plain TextViews.

I plan to rename in place. The constructor parameters become selectAllText and deleteText, matching the fields, so the assignments read this.selectAllText = selectAllText. In bind, view2 becomes titleBarView, and the two text lookups become selectAllText and deleteText. I am keeping the nested null-check structure, the running id variable that names the first missing view, and the order of lookups, including the early TitleBarBinding.bind call before the text views are checked. I considered flattening the nesting or pulling out helpers, but that would change the shape of the code and of its failure reporting. The goal here is only names. The same titleBarView renaming applies to the other binding classes that bind a title bar, so they stay consistent with each other.

The one real hazard is shadowing. Inside the constructor the parameter names now equal the field names, so every assignment must keep the this. prefix. Otherwise a field would silently stay null. In bind, the new locals are defined in a static-style factory scope, so they do not clash with fields. I also need to make sure the call site still passes the arguments in the same position order: selectAllText sixth, deleteText seventh. The root cast to LinearLayout and its ClassCastException comment stay unchanged.

Behaviour does not change, so a test only has to pin down what already holds. Binding a valid inflated layout should produce a PlayRecordBinding whose selectAllText is the tv_choose_all view and whose deleteText is the tv_delete view, not the reverse. A layout missing tv_delete should still fail, with the message naming that id.